The login screen has several problems. Valid phone numbers with second digits such as 6 or 9 get rejected by the input check, so users with those numbers cannot log in. When the server returns an unexpected response, the success handler can crash instead of failing cleanly. The success check also compares the result string loosely. And after the screen closes, the third-party (WeChat) login callback still points at it. Wanted: accept all current mainland mobile prefixes, handle missing user data gracefully, and release the WeChat listener when the screen goes away.

Right now the phone check uses the pattern "^1[3|5|7|8|][0-9]{9}$". That character class only allows 3, 5, 7 and 8, plus a literal pipe, so it rejects 16x and 19x numbers and accepts a "|". Changing it to "^1[3-9][0-9]{9}$" covers 3 through 9 and drops the stray pipe. I'm choosing a simple range over listing every prefix one by one, so future number segments don't each need a separate edit.

In the login response path, mUserInfo is a field filled by JsonUtils.getBean inside a try. If parsing throws, the field keeps whatever an earlier attempt left there, so I reset it to null before parsing. handleLoginSuccess then calls mUserInfo.toString() and reads sesstoken with no check, which throws a NullPointerException when parsing fails. I'll log the object directly so null prints safely, set AppConstant.TOKEN only when mUserInfo exists, and require both a non-null user and res equal to "success". The current "success".endsWith(res) is backwards and too loose: it is true for "" or "ess". I still need to check how the else branch behaves when res is "success" but the user is null. It probably shows the server message, which may be misleading, but at least it won't crash.

For the WeChat flow, WXEntryImpl holds a thrid login listener that likely captures the activity. I'll clear it in onDestroy, before calling super, so later callbacks don't reach a dead activity. Tests should cover numbers starting with 16x and 19x being accepted and a "|" being rejected, a malformed response not crashing, and a wrong res value not logging the user in.